The resource list fragment (MopanResListFragment) no longer builds against the current shared helpers in the common package. The image-loading extensions, the colour lookup and the paging observer's list callback all have new signatures, so the fragment's calls no longer match them. Other screens are being moved to the same helpers. This screen needs to compile again and behave exactly as it does now. That means the same placeholders for thumbnails, covers and screenshots, the same white tag header, and the same tag list, with the synthetic "全部", "展开" and "收起" entries still kept out of tagList.

The fragment depends on several shared helpers. It imports `loadImage` twice under two aliases: `loadImageWithPlaceholder` for URLs and `loadPlaceholderImage` for a bare drawable. It also imports `loadRoundedThumbnail` for the uploader avatar. It calls `getColorCompat(activity2, R.color.white)` for the header grid background. Its tag request overrides `PageObserver<TagEntity>.onListLoaded(data: MutableList<TagEntity>)`. Every URL image call passes its drawable as `placeholderRes = ...`. None of this lines up any more with the helpers as they now stand, so the fragment fails to compile.

Judging by the neighbouring screens, the helpers probably changed in a few consistent ways. The placeholder parameter of the loaders is now named `placeholder`. `onListLoaded` now receives a read-only `List`. Colour lookup is an extension on the context. The old `loadRoundedThumbnail` is gone, and `loadRoundedImageWithPlaceholder` appears to be the function that covers it. I still need to confirm that it takes `url` and `placeholder` as named arguments.

I want to keep the call sites as they are, so I'll import `loadRoundedImageWithPlaceholder` under the alias `loadRoundedThumbnail`. That follows how the file already aliases `loadImage`. The two avatar calls then change only in the argument name, which keeps the change small. The alternative is renaming every call site to the new function name. That adds noise and gains nothing, because the alias already says what the call is for in this file. The colour call becomes `activity2.getColorCompat(R.color.white)`. The `placeholderRes =` arguments become `placeholder =` in `loadImage`, in both cover branches and in the two avatar calls. The `loadPlaceholderImage(R.drawable.placeholder_common_big_image)` fallback passes its drawable positionally, so it probably needs no change. I'll confirm that while compiling.

The callback needs the most thought. The body expects a mutable list, because after copying the server tags into `tagList` it appends the synthetic "全部", "展开" and "收起" entries. With a read-only `List` parameter, I'll rename the parameter to `item` and bind `val data = item.toMutableList()` at the top. The rest of the body can then keep using `data` unchanged. Casting the incoming list to `MutableList` would be fragile, because the observer may hand over an immutable list. The copy also means the fragment never mutates a list the paging layer owns. An empty response is fine: `toMutableList()` returns an empty mutable list, and the synthetic entries are handled exactly as before. The order does not change either: `tagList.addAll(data)` still runs before any synthetic entry is added, so `tagList` still never holds them.

I'll leave the rest of the fragment's logic alone. The cover, then first screenshot, then placeholder fallback stays as it is. So do the three screenshot slots and their visibility rules, and the four-column grid with `SpacesItemDecoration(14, 14)`. Sibling screens need the same kind of adjustment against these helpers, for example `BtGameListActivity`'s tag observer and the adapters' image calls. Before I'm done I'll search for any other users of `placeholderRes`, the old thumbnail helper, or a `MutableList` override of `onListLoaded`.

A test or manual check should cover the following. The tag header shows the server tags plus the synthetic entries, and `tagList` holds only server tags. An empty tag response does not crash. The uploader avatar shows `placeholder_game_icon` while it loads or when the URL is bad. An item without a cover uses its first screenshot. An item with neither shows `placeholder_common_big_image`, and a recycled row does not keep the previous row's image. The header grid background stays white.